The nano message classes, TrafficReport and its nested Section and Sample among them, declare I/O signatures that no longer fit how the runtime's buffers report failure. mergeFrom declares no checked exception. writeTo names only CodedOutputByteBufferNano.OutOfSpaceException. Callers can't handle read and write failures through one path, and overrides can't surface general I/O errors the runtime may raise. The goal is for every message's parse and serialize methods to declare java.io.IOException consistently, so these classes compile against the runtime's I/O contract and callers handle errors uniformly.

Right now TrafficReport.mergeFrom, Section.mergeFrom and Sample.mergeFrom have no throws clause. They loop on input.readTag() and read fields from a CodedInputByteBufferNano. The matching writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException while they write fields with calls like output.writeUInt32. All of these are @Override methods. The base ExtendableMessageNano contract and the buffer read and write calls are probably being widened to throw java.io.IOException, and then these overrides either fail to compile or can't pass those errors up. I still need to confirm what the base class and buffer methods declare now.

I'll change each override to declare java.io.IOException, on both the reading and the writing side, at all three nesting levels. I'll use the fully qualified name so no import is needed in this file. Catching and wrapping inside each message, or keeping the narrow OutOfSpaceException, would hide real I/O failures and go against the base signature. So I'll only widen the declarations. The method bodies stay as they are: tag loop, field order and default-value checks are untouched. OutOfSpaceException probably still fits under an IOException clause, but I need to check that it extends IOException.

The same edit has to land in every other message class that overrides these methods, for example FlagsMessage, Flags, Tag, ItemListMessage, Batch, RecordMessage, SimpleStatus, TimedBlob and CounterState. Callers that use mergeFrom or writeTo directly, and any helpers that now receive a checked exception, need a look too. A test should round-trip a TrafficReport with nested Sections and Samples and confirm the output is byte-identical. It should also confirm that truncated input surfaces as an IOException instead of an unchecked error.